The internal provider functions in our Dagger view modules get JVM names that depend on how the Kotlin module is compiled, so the generated component code does not reliably match them across build configurations. Every view module's providers, the no-points-of-sale module included, should keep one fixed JVM name for every build, so the dependency graph links the same way everywhere.

NoPointsOfSaleViewModule declares provideRouter, provideRouterProxy, providePresenter and provideInteractor as internal @Provides functions. Kotlin mangles internal members on the JVM by appending a module-derived suffix, and that suffix probably changes with the module and variant being built. The Dagger factories are generated against whatever name exists at that moment, so code produced under one configuration can point at a method that does not exist under another. I pin each provider with @JvmName to the release-style form, such as provideRouter$no_sales_points_release, so the bytecode name stays the same regardless of build. I keep the functions internal rather than making them public, because public would widen the modules' API just to work around naming. @JvmName is valid here because these member functions are final.

The same treatment goes to every internal provider in the sibling view modules, each using its own module suffix: extra_settings_general, clients_details, devices_list, clients_list, extra_settings_list, and any others that still need a look. A test should build a non-release variant and confirm that the component resolves each provider, or use reflection to check that the pinned method names exist.